The issue remote data layer's interfaces still live under the `com.atlassian.jira.feature.issue.remotedatasource` packages. Code in the core module keeps pointing there even though that is not where the types belong. `IssueRemoteDataSource` and `RestIssueClient` should resolve from the core issue `data.remote` package, so every consumer and generated factory agrees on one home for them.

This Dagger factory imports `IssueRemoteDataSource` and `RestIssueClient` from `com.atlassian.jira.feature.issue.remotedatasource` and its `rest` subpackage. The same thing happens across the issue code: the groups search, organisation search, create-meta loading and DI modules all pull `RestIssueClient` from that feature package. Now the interfaces are to live in `com.atlassian.android.jira.core.features.issue.common.data.remote`, alongside `DefaultRestIssueClient`. So any import left on the old path will fail to resolve. The fix here is only to repoint those two imports. The factory's constructor and `get()` logic should keep working unchanged, because the type names stay the same.

I could keep the old package and re-export the types, but that leaves two names for one type. Updating imports everywhere is cleaner. Related moves, such as `SiteProvider`, `CreateMeta` and `AllOrganisations`, are happening at the same time. `AggIssueRemoteDataSource` and the users tracking helpers still come from the feature package, so I leave them alone. I probably need a compile of the whole module, plus a DI graph test that resolves this factory, to confirm nothing still points at the old path.